Across the Robolectric job tests, reading a label means writing the same verbose cast every time: `((TextView) x.findViewById(id)).getText().toString()`. It is noisy, it pulls in TextView imports that exist only for this, and it hides what each assertion checks. The tests should read a label's text in one short, uniform way.

In the wallet test, the withdraw row check casts `row.findViewById(R.id.withdraw_money)` to TextView just to compare its text with "35.0". That cast is probably the file's only use of TextView, since that import can go once the check changes. The same pattern repeats in the ticket, net car, bus, trip, custom bus, place picker and other-screens tests, where it is called on activities, rows and plain views. One shared helper on the existing Host test utility, taking a root and an id and returning the text as a String, fits all of these call sites better than a private helper in each test class.

The helper has to accept a View as well as an Activity, because rows and list children are passed in. Its behaviour should stay the same as the cast: it throws if the id resolves to something that is not a TextView, and it fails loudly on null. The assertions themselves do not change, so the existing tests cover the swap.